The static archive fields in Js5ConfigRegistry have names that say nothing about what they hold. auxIndexQ holds the sprite-sets archive, and enumIndex holds models. Readers have to look up which archive sits in each field. The fields should be named after the archives they hold, and every caller, tests included, should use those names.

The registry's own doc comment admits the problem: field names do not describe the contents, and you have to look in GameLoader to learn what each one holds. The mismatches mislead. locIndex is opened as CONFIGS, spotIndex as MAPS, objectIndex as ANIMATIONS, auxIndexC as SKELETONS_FRAMES, and auxIndexQ as SPRITE_SETS. I could add a comment to each field, but renaming every field after its Js5ArchiveIndex makes the call sites readable on their own. SpriteSetTest would then assign spriteSetsIndex from a SPRITE_SETS request and wait on it, which reads plainly.

This is a pure rename, so behaviour must not change. The createArchiveRequest arguments and the runUntil conditions stay as they are. Every reference has to move together: GameLoader, the openAuxArchives path, and the other tests (ModelDataTest, MapRegionTest, DefinitionsTest, AnimatorTest). The compiler catches any I miss. For archives whose contents are still unclear, I would fall back to a name based on the archive number, such as archive17Index. The existing tests should pass unchanged and pin down that nothing else moved.